The reference experience form does not yet treat the relation field like name and company. Typing in or clearing the relation box should mark that field as filled or empty and then re-run the form's save-state check over name, company, email and relation. Without this, the save button can stay out of step with what the user has actually entered in the relation field.

Right now this file gives the reference form two watchers, NameTextWatcher and CompanyTextWatcher. Both are top-level functions that return a private RequiredFieldWatcher. It sets its Ref.BooleanRef flag from the text and then calls fragment.updateSaveState with name, company, email and relation in that order. They are functions only because classes with those names are already used by the section-naming and professional experience forms. The relation field has no such watcher. Its flag probably never changes as the user types, and the save check never runs from that field.

The name RelationTextWatcher is probably not taken elsewhere, so I can make it a real class that delegates TextWatcher to a RequiredFieldWatcher. Its constructor keeps the file's convention of the field's own flag first, then the other three. The call to updateSaveState must still pass the arguments in name, company, email, relation order, not constructor order. The doc comment needs to cover all three watchers and say why only the first two are functions. The fragment has to attach this watcher to the relation input, and that wiring still needs a check. A test should confirm that non-empty text sets relation to true and empty text sets it to false, and that each change calls updateSaveState with the four flags in the right order.